On the payment status screen, both buttons that move on to the next screen pass along the purchase details but leave out the payment's ID and state. The next screen therefore cannot tell which payment this was or how it ended. Both paths should carry that information too.

In MaiHaoWangHxPaymentStatusActivity, two places call the same navigation helper and then finish(). Each call passes "1" plus the named arguments buyPerm, goodsId and payType. The activity already holds payId and payState, but neither call passes them on. The screen that opens next gets no payment identity or outcome, so it probably falls back to defaults.

I'll add payId = payId and payState = payState as named arguments to both calls, so the two branches stay alike and keep the existing named style. This only builds if the helper's signature accepts these names, and I still need to check that. If it doesn't, the helper needs new optional parameters with defaults so its other callers keep working. I also need to check that payId and payState are filled in before either button can be pressed. A test should open each branch and confirm the launched screen receives the same payId and payState that the status activity holds.